The code in InlineClassUtils no longer compiles. `ClassDeclaration` now exposes its value representation as a property-style getter, `getValueRepresentation()`, and the old `valueRepresentation()` accessor no longer resolves. The inline-class and value-representation checks need to call the current accessor so the build passes and these checks keep returning the same results as before.

Today InlineClassUtils reads a class's value representation through `valueRepresentation()` on `ClassDeclaration` in three places. Two are boolean checks that test the result against `InlineRepresentation` or `FirebaseRemoteConfigValue`. The third runs in the property-handling path, where the container is cast to `ClassDeclaration` only if it is one. `ClassDeclaration` now exposes this as `getValueRepresentation()`, so those calls no longer resolve. The fix is to switch each call site to the getter and leave the surrounding logic alone. That means keeping the `instanceof ClassDeclaration` guards, the null check on `classDeclaration`, and the null default for `representation`. Return type and semantics should be the same, but I still need to confirm that.

I also need to search the rest of the project for other callers of `valueRepresentation()`, since probably more than this file depends on it. A test should pin down that an inline class still returns true from the first check. It should also show that a non-`ClassDeclaration` still yields false, and that a null representation in the property path keeps taking the non-representation branch.